The guarantor-graph dashboard model annotates every field with a marker called `b_2` from a package `Y2`. Neither name says what it is. Nearby models use other markers again, such as `JsonName`. The intent is to map each Java field to its snake_case JSON key. That mapping should rely on the annotation our Gson parser actually reads, so that guarantors, borrowers, edges and totals fill in from the server payload, including the `is_*` flags.

Every JSON key and field type should stay exactly as it is. Only the way the mapping is declared should become standard across these models.

Today `AdminGuarantorGraph` and its nested `Edge`, `Guarantor`, `Borrower` and `Totals` classes carry `@b_2("...")` on every field. The string is the JSON key the field should bind to. It is unclear what `b_2` is, or whether the Gson instance we deserialize with treats it as a name mapping. I still need to check how it is wired into the parser. Other models use `serialization.JsonName` for the same job, so the project has no single convention. Whether any given model binds correctly depends on a marker that is hard to reason about.

The mapping matters most where the field name differs from the key by more than case style. `Edge` stores `is_settled`, `is_overdue`, `is_inferred` and `is_unguaranteed` in fields named `settled`, `overdue`, `inferred` and `unguaranteed`. `Guarantor` does the same with `is_risk_concentration` in `riskConcentration`. Even with a snake_case naming policy, a parser that ignores the annotation would look for a key like `settled` and quietly leave the boolean false. Numeric fields have the same failure mode: a primitive `int`, `long` or `float` whose key is not matched keeps its default of zero, which reads as real data. So a missing binding is silent rather than a crash.

The fix I want is to use Gson's own `com.google.gson.annotations.SerializedName`, which Gson honors with no extra setup. I considered keeping the existing marker and registering a naming strategy that reads it, since the code already funnels every key through one annotation. That keeps an unclear dependency in place and still leaves `JsonName` elsewhere. Switching straight to `SerializedName` is simpler and matches what the sibling models (`MyGuarantees`, `MemberRecord`, `EasyPaymentItem`) are moving to at the same time.

The key strings stay character for character the same. Field types, `Serializable` on every class, and the doc comments all stay as they are. That includes the notes that `loanId` here is a primitive `int` while `AdminFollowups.Signal` holds a nullable `Integer`, and that `onTimeRate`, `meanDelayDays`, `shareOfBoxOutstanding` and `riskConcentrationThreshold` are passed through unscaled. Absent keys still give zero or false for primitives and null for `name` and the lists. I am not adding defaults or deriving any flag from amounts. The `Y2.b_2` import goes away. Once every model has moved over, I should check whether anything still refers to `Y2.b_2` or `serialization.JsonName`, and whether a custom adapter anywhere depended on them.

There are more models beyond the ones I have listed, so the same swap has to reach every file using the old markers. Otherwise the convention stays split. Any build rules that keep annotated members should also be checked to cover `SerializedName`.

A test should feed a representative JSON payload through the app's Gson instance into `AdminGuarantorGraph`. It should then assert every getter, paying particular attention to the `is_*` booleans set to true and to the long amounts with values above the int range. A second case with keys omitted should confirm that primitives default to zero or false and that objects come back null. A round trip through Java serialization would confirm the nested classes still serialize.